The fellow travellers report and the individual financial report corrupt guest data that contains "888". A phone number such as "+49-4651888" shows up with a line break where the digits should be. Report HTML should show guest data exactly as entered, while still keeping the template's own line breaks.

Right now the template text has every "\n" swapped for the marker "888" before the placeholders are filled. After "heading" and "BookingsData" are substituted, every "888" is turned back into "\n". That final pass can't tell marker from content. Any "888" in the inserted booking data, a phone number for example, also becomes a newline. In the financial report class the same round trip happens around the BookingsData substitution.

Nothing in the substitutions themselves needs the newlines hidden. The "heading" regex and the plain String.replace for "BookingsData" both work fine on multi-line text. So I'm dropping the encode and decode steps entirely instead of switching to a rarer marker, which would only make a collision less likely. The template's line breaks then pass through untouched. I'll keep the quoteReplacement on the heading. Tests should give a guest a phone like "+49-4651888" and assert it appears literally in the rendered HTML of both reports.